The ranking save and load code in RankingManager is wordier than it needs to be. The output stream is declared on one line and assigned on the next, and the file-existence check goes through a temporary boolean compared against true. Tidy both so the code reads plainly, with no change in behaviour.

The save path writes each ranking entry by opening a private file with openFileOutput, writing the UTF-8 bytes and closing the stream. The FileOutputStream is declared on one line and assigned on the next for no reason, so I fold those into a single initialised declaration. The load path builds the filename as "ranking" + i + ".dat", gets the File from getFileStreamPath, stores file.exists() in isExists and then tests isExists == true. That comparison is redundant, and the local is used only once, so calling file.exists() directly in the condition reads better.

I considered going further and switching to try-with-resources, or closing the streams in a finally block. That would change behaviour when an exception is thrown, and I want this to be a pure readability cleanup. The exists() check now runs inside the try, whereas before it ran just ahead of it. The catch blocks and the read logic stay as they are. No tests need to change, since what gets saved and loaded is identical.